Accessing the first image of an exercise in DaysFragment still uses an explicit cast to PhotoData before calling getUrlImage, along with an import kept only for that cast. Image lists are typed now, so the cast is redundant noise. It should read the image URL directly, matching the rest of the codebase.

In DaysFragment, when building the child items, the code takes the first entry from data.getExerciseData().getImages() and casts it to PhotoData to get its URL. That cast made sense when the list came back raw or untyped. The same cleanup is being made in DailyWorkoutPresenter and in the individual-workout dialog, where an ExerciseDetails cast is dropped. From that I infer getImages() now returns a list typed to PhotoData, so the cast adds nothing. I'll still check its declared return type, because the build only compiles without the cast if it does. I'm removing the cast rather than leaving it in place, because a redundant cast would hide a real type mismatch if the list type changed again.

With the cast gone, the PhotoData import has no other use in this file, so it goes too. Behaviour stays the same. An empty image list still throws on get(0) as before, since this cleanup adds no guard. The only check needed is that the thumbnail URL for each exercise day still comes out the same.